A new note made with the add button on a home page other than the calendar takes the calendar's selected day as its date, starting at midnight of that day. Only the calendar page should date a new note on its selected day. Elsewhere the note should be dated when it is made, so notes do not end up with the wrong date.

In CalendarScreen the add button handler dismisses the create tutorial if it is showing, then always calls onAddNote(selectedDate), whichever pager page is current. The NoteActions handler for variant 3 turns that date into the start of the day in the system time zone and opens NoteScreen2 with that timestamp. So a note added from the notes page silently gets the calendar's selected day. I'll widen the callback to onAddNote: (LocalDate?) -> Unit and pass selectedDate only when pages[pagerState.currentPage] is HomePage.Calendar, and null otherwise. I check the current page at click time rather than when the button is composed, so swiping between pages is handled.

On the receiving side, NoteActions must accept a null date and pass a null timestamp to NoteScreen2. Probably the editor then uses the current time. The other callers of onAddNote need a look so they still compile with the nullable type. Tests should check two things. Adding from the calendar keeps the selected day's start-of-day date. Adding from the notes page gives a dateCreated no earlier than the time just before the tap.